When someone who is not a friend adds the user to a group the app does not know yet, the group does appear, but the notice cannot name who added them. The notice and member lists should show members by the names the server knows them by.

Today handleMemberChange stores the group if it is new, updates the members from the push, and redraws the thread. The group's members keep only their numbers, though. A stranger who added the user has no profile on this account, so nothing gives them a name. The test hides this because it makes Alice and Bob friends first, which gives Bob a profile. I am dropping server.addFriends so the test covers the stranger case and the notice has to name Bob from server data.

Before anything else is stored, I ask the account manager for the group's members (getGroupMember) and save their names via saveGroupMembers. Doing this first means that when storeAddedGroup writes the notice, Bob already has a name. If that fetch throws an IOException, I log it and carry on, so the group is still stored. Whether saveGroupMembers leaves existing profiles alone still needs a look. The test should check that the notice names Bob even though he is not Alice's friend.